The test that checks resource id prefixes and ordering has several lines that are probably longer than the project's line-length limit, and its doc comment reads awkwardly. I'd like it reformatted to fit the project's style, with the test behaving exactly as it does now.

Right now assertPrefixedAndRising reads every declared field of the given ids class. It fails if the class declares no field. For each field, it checks that the upper 16 bits (value >>> 16) equal the expected prefix and that the value is strictly greater than the one before it, starting from Integer.MIN_VALUE. That logic is fine. The problem is layout. The method signature with its throws clause, the line that builds the id string, and the assertEquals call all run long, probably past the column width the formatter enforces. The doc comment also opens with the clumsy phrase "Rising strictly".

I want only a formatting change, so none of the checks move. I'll put the throws clause on a continuation line, break the id assignment after the equals sign, and wrap the arguments of assertEquals. That is how the formatter would lay them out. I could pull the hex strings into locals to shorten the lines, but that changes the code's shape for no gain. I'll also reword the comment to "Strictly rising values are also distinct", with the same meaning. No new test is needed. The existing calls, such as the drawable.class check with 0x7f07, should still pass unchanged, and a formatter check should report nothing.